In the match status screen, the method that ends a match is called endMatch2, as if an earlier endMatch still existed alongside it. It doesn't, and the odd suffix makes the code confusing to read and search. It should carry a plain name that pairs with startMatch, with no change in behaviour.

Confirming the end-match dialog calls endMatch2, which asks HttpDataManager's endMatch with the current match id. Going by its doc comment, it then reloads the match like startMatch does, opens the share popup and posts MatchUpdateEvent(-1L, null). The "2" adds nothing. This method is the only end-match routine here, and the name hints at a twin that isn't there. I'll rename it to endMatch so it matches startMatch. It won't clash with HttpDataManager's own endMatch, because that call goes through the manager instance. The rename has to cover the callers too. The dialog's onResult needs updating, and so does the comment on the needRefresh one-shot flag, which names the method.

The method is public, so I still need to search the project for other references to endMatch2 and update any I find. Behaviour doesn't change. The request, the refresh flag and the event posting all stay as they are. No new test is needed. A quick check that confirming the dialog still ends the match and shows the share popup is enough.